The ChangeTpReasonAdapter constructor names its list parameter arrListActivity, which looks like it was left over from another adapter. The name misleads readers about what the list holds. It should be named for the change-TP reasons it carries, and the adapter's behaviour should stay exactly the same.

The constructor takes an ArrayList of ChangeTpReasonModel but calls it arrListActivity. It then assigns that list to the field arrListChangeTpReason, which becomes the live list that filter clears and refills. The parameter name suggests a list of activities. That is confusing because the comments already explain that the caller's list is mutated through this reference, so the name should make clear which list this is. I rename the parameter to match the field, arrListChangeTpReason. Because the parameter now shadows the field, the assignment has to use this.arrListChangeTpReason on the left.

Java constructor parameter names are not part of the signature, so no caller needs to change. The duplicate-list setup and the aliasing behaviour described in the comments stay as they are. I am not addressing that aliasing here. A test would only confirm that behaviour is unchanged: the adapter's count and items match the list passed in.